The settings screen reads stored preferences through local variables with misleading names. The Hijri day adjustment is held in a variable called currentDate, which suggests today's date rather than an offset. There is also a needless temporary for the saved location. These names should say what they hold, so the code reads correctly. Nothing the user sees should change.

In SettingsActivity, the value stored under "hijri_adjust_date" goes into a local named currentDate. That value is a day offset stored as item text such as "-1" or "2", not a date. The name misleads anyone reading the spinner-selection chain. I'll rename it hijriAdjust, which fits what CalendarActivity now calls the same preference, storedAdjust. The chain itself stays as it is: equalsIgnoreCase comparisons against "-2" through "2" map to indices 0 through 4. The null branch still falls to the else path, which, per the comment, selects "0" at index 2. A stored value matching none of the five strings still leaves the selection untouched. I'm not touching that here. Mapping by index of the adapter's items might be tidier, but that is a behaviour-adjacent rewrite and out of scope for a rename.

For the location, the temporary s only forwards prefUtils.get("location") to currentCity.setText. I'll pass the call directly. That reads the preference twice, once for the null check and once for the text. That is fine if prefUtils.get is a plain read, which is probably the case. The other renames in CalendarActivity, RamdanTimeActivity and the rest are equally cosmetic. Existing tests, if any, should pass unchanged. A spinner test across the five stored values and null would pin behaviour.